The flight list adapter does its null checks and string comparisons through calls to a helper on a class named b_2 in the material slider package. The methods have single-letter names, s, r and e, so readers cannot tell what a line does without looking the helper up. These include the status checks for "cancelled" and "completed", which decide how a row is rendered. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged. The same move is happening across other files, and this adapter should match them.

In onBindViewHolder, the adapter calls b_2.s on the Flight model to check the parameter for null. It calls b_2.r on the image view taken from the binding to check that expression for null. It calls b_2.e twice to compare the flight status with "cancelled" and then "completed", and those two branches set the status label and a grayscale color filter. Any other status, null included, falls through to the time range. onCreateViewHolder also calls b_2.s on the parent ViewGroup. Each call uses the fully qualified name com.google.android.material.slider.b_2, so this file probably has no import for it.

The need is clarity, not a bug. From the other files in this sweep, s matches checkNotNullParameter, r matches checkNotNullExpressionValue and e matches areEqual in kotlin.jvm.internal.Intrinsics. Those names say what each call does, and they tie the checks to the Kotlin runtime instead of to an unrelated slider class. Some of the other files replace the b_2 import with one for Intrinsics and then use the short name. Here the calls are already fully qualified, so the smallest and most consistent edit is to keep that style and write kotlin.jvm.internal.Intrinsics.* in full. That leaves the import block alone. I could also add an import, but five call sites do not need one.

The main edge case is the status comparison. areEqual has to handle a null status the way b_2.e does, returning false so that a null status still reaches the time-range branch. The existing comment promises exactly that, and Intrinsics.areEqual does it, since it is null-safe on the first argument. The message strings stay the same: "model", "binding.image" and "parent". That matters because the exception text names the offending value. The call order stays the same too, so the null checks still run before any use of the values. Nothing else in the adapter changes.

Other callers of b_2 across the project still need a look, to confirm whether b_2 can be deleted after the sweep or whether code elsewhere still uses it. Tests should pin down the binding behaviour. A "cancelled" or "completed" status should set the matching label and a color filter, while a null or any other status should show the time range. Passing null as the parent to onCreateViewHolder should throw a NullPointerException whose message names "parent".